The game logic class is hard to read and easy to break. Player types are compared against bare numbers (10, 11, 12), move logs and power-up moves are tagged with unexplained negative codes, and some names say the opposite of what they mean: a counter of living human players is called "computers alive", and a parameter holding a territory's new dice total is named as if it were an increment. There is also dead code and small typos. Please make the code say what it means, with behaviour unchanged, so saved games and shared match data still read back the same.

Right now the class identifies players by raw type numbers. The player-creation loop names type 11 "Comp", the easy-difficulty guaranteed attack checks for type 10, isMatchConcluded, checkIfSomeoneWon and isSinglePlayer test for 10 and 12, and getHumanPosition tests for 10. Move logs put -2345 in cell [0][0] for an end of turn (both the end-of-round distribution and the bare mid-round marker, plus the stored-dice path), -8765 for the add-dice-now power-up, and the single-territory power-ups record -9876 and -7654. Comments then explain these numbers in prose, which means the comments and the code can drift apart.

The worst part is the naming inside the end-of-match checks. The counter incremented for types 10 and 12 is called computersAlive, yet the comment and the logic make clear those are the human types. Anyone reading "the match ends when computersAlive == 0" would assume the opposite rule. Likewise useAddOneDiePowerUp takes increaseDiceValueBy but passes it straight to setNumberOfDices and puts it into the owned-territories map, so it is the new total. A comment admits as much. Renaming is better than documenting the mismatch.

I plan to use the named constants on Player (AI, HUMAN, HUMAN_OPPONENT) and on MatchDataObject (END_TURN, POWER_UP_ADD_DICE_NOW_USED, POWER_UP_ADD_ONE_DIE_USED, POWER_UP_PROTECT_TERRS_USED) instead of introducing local ones in this class. The markers are part of the move-log format, which MatchDataObject owns and which is probably read back when moves replay, so the definitions belong there. Nothing else in the project needs to change for this, but I still need to check that each constant really has the value it replaces: AI 11, HUMAN 10, HUMAN_OPPONENT 12, END_TURN -2345, and -8765, -9876, -7654 for the three power-ups. If any one differs, old saves and in-flight matches would be read wrongly. Once the constants carry the meaning, the comments that spelled out the numbers can be trimmed or reworded to use the names.

Alongside that I want the smaller cleanups. computersAlive becomes humansAlive in both end checks. In isSinglePlayer, humanAlive becomes humanCount, because it counts every HUMAN player whether alive or not. positionsBellow becomes positionsBelow. The empty for-loop over dicesToDistribute goes, since its body does nothing. getCurrentGameData returns saveGameToByteArray directly, and the stray double semicolon after openFileOutput is removed. The "returns 2345" comment above checkIfSomeoneWon should name MATCH_ENDED_I_LOST instead. None of this changes control flow. The comparisons, the >= 1 and > 1 conditions, and the difficulty thresholds stay exactly as they are.

Edge cases are about equivalence, not new behaviour. In checkIfSomeoneWon, humanAlive is only set for HUMAN, not HUMAN_OPPONENT, so a surviving opponent still means a loss for this device. That distinction must survive the rename. getHumanPosition still returns -1 when there is more than one HUMAN. Removing the empty loop is only safe if iterating dicesToDistribute has no side effect. For a plain collection it does not, and the list is not touched there.

For tests, I would check that each move-log builder still writes the same marker value in [0][0]: the end-of-round distribution log, the one-cell mid-round log, the stored-dice log, and the power-up reinforcement log. I would also check that the recorded power-up move codes are unchanged. Then I would run the match-end logic on mixed HUMAN, HUMAN_OPPONENT and AI rosters. Only AI left alive should end the match as a loss. A lone HUMAN survivor should be a win. A HUMAN_OPPONENT surviving alongside AI should keep the match going. isSinglePlayer should be true for one HUMAN with AIs and false as soon as a HUMAN_OPPONENT is present. Finally, a previously saved game should load and round-trip through getCurrentGameData byte-for-byte.